Once the codec check passes and it is fine to fetch the codec (type 3) download right away, the download handler has no way to be told so. The held-back extract/codec work stays queued and does not start. We want it to start immediately when signalled.

The handler registers a fixed set of message codes in its setup (REFRESH_TASKS, REFRESH_SPACE, MAX_DOWNLOAD_TASKS_CHANGED and others) and dispatches them in a chain of msg.what comparisons. None of them lets another component say "start the extract now", so a batch held in the download manager's queue sits there until something else moves it. I want to register START_EXTRACT_NOW and, when it arrives, release that batch by calling removeBatch(true) on downloadManager.queue. The exact meaning of the boolean still needs a look in the queue class.

Unlike the MAX_DOWNLOAD_TASKS_CHANGED branch, I won't call ensureDownloadManager here. If no manager exists yet, there is no queued batch to release, so a null check is enough and avoids spinning one up just to do nothing. Elsewhere the constant has to be defined in MessageCodes, and the codec check has to send it. A test should confirm the message starts the pending codec download and is harmless when no manager exists.